The downline screens' code is hard to read. The class that toggles the "show more" card's visibility uses generic names: a field called `view` that is really a card, parameters named `i` and `bool`, and raw numbers 8 and 0 where the standard visibility constants belong. The fragments that use it have the same problems: fully qualified resource references, vague local names and a leftover unused config lookup. Please make this code readable so future fixes to the downline, commission and withdrawal lists are easier to review. The runtime behaviour must stay exactly the same.

CardViewVisibilityLambda stores a CardView in a public field named `view` and an int `tag`. In applyVisibility it copies both into locals, the card typed as a plain View. It then switches on the tag. For tags 0 to 2, it sets the card to 8 when the card is non-null, calls Intrinsics.checkNotNull on the Boolean, and sets the card to 0 when the value is true. Tag 3 and the default path do the same without any null guard on the card. invoke uses a fully qualified kotlin.Unit even though Unit is already imported. None of this is wrong, but the names and magic numbers hide the intent: hide the card, then show it only while the LiveData value is true.

I'll keep the class's structure and only make it read clearly. I'll rename the field and constructor parameter to `card` and `tag`, and the method argument to `visible`. I'll switch on this.tag directly, drop the local copies, and use View.GONE and View.VISIBLE in place of 8 and 0. The tag-per-case switch looks like it could collapse into two branches. I won't do that here, because that would be a logic change and this pass should stay behaviour-neutral. The null guards on tags 0 to 2, their absence on 3 and default, and the order of hiding before the null check all stay as they are.

Renaming the public field from `view` to `card` means any code that reads `.view` on this class needs a look and an update. The fragments need matching cleanup. DownlineCommissionFragment and DownlineWithdrawListFragment should import R instead of spelling out the package on every findViewById. Their locals become loader, showMoreButton and showMoreCard, and emptyView uses View.GONE. The withdraw fragment also reads a RequestOptions value it never uses, so that line and its two imports can go. DownlineNoopLambda's FIRST, SECOND and THIRD don't say what they are for. I'll rename them after the lists that use them: DOWNLINE, COMMISSION and WITHDRAWAL. Every reference to those constants then needs updating, not only the one in the commission fragment.

A test should pin that the behaviour is unchanged. A true value leaves the card VISIBLE. False leaves it GONE. For tags 0 to 2, a null card with any non-null value does not throw. A null value still throws from checkNotNull. invoke still returns Unit.INSTANCE for each tag.